The first int parameter of codec `unpack` methods has a different name in each codec: `len`, `pkgLength`, `size`, `__recordCount`. That suggests a length or a count, which misleads anyone reading or writing codecs. It should have one consistent, accurate name across all codecs.

In this codec, both the public `unpack(int, C1305_TeamDisbandNotifyMessage, DataInput)` and the private four-argument overload take an int called `len`. The public one just forwards it together with `setFirst` set to true. In the private body, when `setFirst` is false the command id is read from the stream with `readShort`; otherwise nothing is consumed. The lines show no use of the int as a length at all. The public method's comment already says the command id has been consumed, and sibling codecs name the same slot `pkgLength`, `size` or `__recordCount`. So the current name suggests a body length, which does not match how the value is described.

I am renaming it to `commandId` in both overloads and in the forwarding call. I am not changing any signatures or behaviour. Because it is only a rename, no callers are affected. The same rename goes through the other codecs, such as MapBuffItemCodec, BossListItemCodec and C1302, so every codec agrees. Comments that mention the old name, like the one in LevelGiftItemCodec, get updated too. Existing unpack round-trip tests should pass without change.